Two problems in the base activity. On devices running Android versions before 12, a Bluetooth headset that is already connected when the activity starts is never reported. The reason is that the BLUETOOTH_CONNECT permission is not granted on those versions. Separately, the status bar height is always reported as a fixed fallback value rather than the system's real dimension. Both should report correct values on all supported Android versions.

In the headset profile's onServiceConnected, the code stores the BluetoothHeadset proxy. It then returns early whenever checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. That permission only exists as a runtime permission from Android 12 (API S). On older releases it is probably never granted, so the early return always fires there and the connected-devices check never runs. I'll guard the permission check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which means importing android.os.Build. Below S the code falls through to getConnectedDevices() as before, which needs only the legacy Bluetooth permission. I also need to update the comment so it states that the "no callback without permission" behaviour applies to Android 12 and later.

The status bar height helper looks up the "status_bar_height" dimen and assigns the real pixel size when resourceId > 0. It then unconditionally overwrites result with ceil(density * 25), so the lookup is wasted. The estimate is meant as a fallback, so it belongs in an else branch and runs only when the identifier isn't found. Tests should cover a few cases. On API 31+ without the permission, the listener is not notified. On API below 31 with a connected device, it is notified. The status bar height should equal the system dimension when that resource exists, and the density-based estimate when it doesn't.